The post editing screen breaks in several everyday situations. If I pick a date and then dismiss the time picker, saving the post crashes instead of keeping the original date. When the saved access token has expired, opening a post (for example from a push notification) gets stuck instead of quietly logging in again with my remembered username and password. Other load or login failures leave a dead screen instead of closing it. An interrupted permission request crashes the screen, and a business without Instagram set up can mis-show the Instagram option. Each case should fail gracefully or recover.

`getPostDate` only checks that `hmap` is non-null and then parses `hmap.get("year")` and the other fields with `Integer.valueOf`. The date picker fills the date fields, but the hour is only set once the time picker confirms. If the time picker is dismissed, `hmap` holds a date but no "hour", and parsing a null throws. I treat a missing hour the same as no `hmap`: return null so the post keeps its date. I prefer this over defaulting the hour, because a half-finished choice should not move the post. The test opens post 102, confirms a date, dismisses the time picker, edits the Twitter text and saves. It then checks that the text is stored and the date is unchanged.

In the post request's error handler, the code only builds a message and returns. The progress state is probably never cleared and nothing recovers. I call `changeDone(false)` first. On a Volley `AuthFailureError` I log in again with `PREF_USERNAME` and `PREF_PASSWORD` from the `PREFS_NAME` preferences. Any other error goes to `initializeActivity()`, which closes the screen. The login failure branch gets `initializeActivity()` too, so a bad re-login cannot loop. I still need to confirm that a successful `login` reloads the post. The test seeds an "expired" token plus saved credentials, opens the activity from push extras, and waits until `User.me` is set and the Facebook field shows the pushed text.

Two smaller crashes: `onRequestPermissionsResult` reads `permissions[0]` with no check, and an interrupted request delivers empty arrays, so I return early in that case. The Instagram check compares `instagram` to the string "null". That throws on a real null and misses an empty value, so I use a `hasInstagram()` check on the business. That method must exist on the business class, and the other places that make this comparison need a look.